Every time the home screen resumes, the fragment registers another observer on the home view model's state LiveData under the same view lifecycle owner. The observers pile up, so a single state update gets handled once per past resume. I want each resume to leave exactly one active observer on that LiveData. I also want the existing home screen test to catch it if observers start accumulating again.

In HomeFragment's resume path, the code calls viewModel.homeLiveData.observe(viewLifecycleOwner, HomeStateObserver(this)) on every resume. The comment above that call even says each resume adds another observer with the same owner. Because every call builds a fresh HomeStateObserver, LiveData sees a new observer each time and does not reject it as a duplicate. After n resumes the fragment reacts n times per emission.

I could move the observe call to onViewCreated. But it sits next to the per-resume overlay and screen-lock service work, and I'd rather not reorder the lifecycle. So I'll keep it where it is and call homeLiveData.removeObservers(viewLifecycleOwner) right before observe. That drops only the observers tied to this owner and then attaches a single new one. I'll update the comment to match.

The test needs to count the live observers. LiveData has no public way to do that, so I'll read its private mObservers field through reflection and cast it to SafeIterableMap to get size(). That ties the test to library internals, which is acceptable here. The assertion goes in homeShowsTheWallpapersTheStatusIconsAndMoreAppsAndAsksForTheOverlayOnEachResume, after the loop that resumes and dismisses the overlay. At that point the count should be exactly 1. Because reflection throws checked exceptions, the test method now declares throws Exception.